The group download tests are flaky. When the two files of a group answer their size requests at the same moment, Aria 3.8.16 starts a group of unknown size twice, and the two runs spoil each other's files. These tests should check group fetching, stopping and network loss reliably, without hitting that race.

Three tests in DownloadTest start a group of two sibling paths: "/group/a.bin" with "/group/b.bin", then "/slow/c.bin" with "/slow/d.bin", then "/slow/e.bin" with "/slow/f.bin". The local RangeServer answers both requests at once. Aria 3.8.16 then launches the unknown-size group twice, and the two runs corrupt each other's output. That can break the file checks in the fetch test and probably confuse the state checks in the stop tests. The tests are not about this race, so I want them clear of it rather than patching Aria.

I plan to have the server hold any path containing "/late/" for 300 ms before it answers, and to move the second file of each group under a "late" folder. That staggers the size answers. The fetch test still expects "a.bin" and "b.bin" in the download folder. That should hold if Aria names files by the last path segment, which I still need to confirm. The delay is keyed on the path rather than added to every request, so the other tests keep their timing. The "/slow/" files still contain "/slow/", so they keep their timed pieces. The stop and network tests then wait for groupState to reach STATE_STOP without the double start interfering.